AllAppsWorkspace keeps references to the Launcher and the DragController that it never reads. This dead state misleads readers into thinking the workspace handles clicks or drags itself. Drop the unused state while keeping the existing setters callable, so callers still compile.

Right now setLauncher and setDragController only store their arguments in mLauncher and mDragController. Nothing else in AllAppsWorkspace appears to read those fields. The icons placed on each screen handle clicks and long presses themselves, so the workspace has no need for either object. The fields are dead weight, and they suggest behaviour that does not exist. Both fields are private, so no subclass or sibling code in the package can rely on them.

I could remove the setters as well, but callers elsewhere probably still invoke them. Removing them would mean touching other files for no functional gain. So I keep both methods with empty bodies and add a short comment on why they do nothing, which keeps the call sites valid. Behaviour stays the same. The existing click, long-press and drag tests on the all-apps screens should still pass, and nothing new needs pinning down beyond the code still compiling.